The micp client's bind-status lookup has a garbled name, getByStatusByUserId. It is called from the WeChat, DingTalk, phone and email services. Several other service interfaces also have misleading parameter names. The names should say what each call does and what it takes, so callers stop misreading them.

In this file, getBindStatus asks micpService.getByStatusByUserId for the user's WeChat binding, passing appid, the WECHAT channel code and the user id. It then reads bindFlag from data when the code is SUCCESS. The method name reads like a typo, and the IMicpService parameters are named tenantId and from even though the implementation takes appId and channelCode. Those names also clash between methods. I'm renaming the method to getBindStatusByUserId and aligning the parameter names, while keeping the argument order and types the same. That way every call site changes only its method name and not its arguments. Behaviour here stays the same, including the three-way outcome and the Integer.parseInt on bindFlag.

The rename has to reach every caller at once or the build breaks. That means the DingTalk, phone and email services as well as this one, plus MicpServiceImpl. The other interface parameter renames do not affect callers. It's probably still worth grepping for any remaining getByStatusByUserId references. Existing tests that mock micpService need the new name. The tests should check that WeChat getBindStatus still maps a SUCCESS bindFlag and still throws on FAIL.